In PositionClickListener, the field and constructor parameter holding the NewUserRewardAdListAdapter are named `holder`. That suggests a ViewHolder, which misleads readers about what the listener reads `listener` from. Rename them so the name matches the type. Click behaviour must stay exactly the same.

PositionClickListener keeps a reference to a NewUserRewardAdListAdapter plus a fixed position. On every click it reads the adapter's `listener` field fresh and, if that is non-null, calls onPositionClick(position). Both the field and the constructor argument are called `holder`. In RecyclerView code that word means a ViewHolder, so anyone reading onClick could think the callback comes from a per-row holder and not from the adapter. That matters for the comment's promise that a listener set on the adapter later still gets used. I'll rename both to `adapter`. This is a pure rename: the types, the null check and the per-click read stay the same.

The field is public and final, so any outside code reading `.holder` on this class will break. That is probably only the adapter or its bind code. I still need to search the project and update those references. The constructor's signature is unchanged except for the parameter name, so callers need nothing. No new test is required. An existing click test, if there is one, should still pass: a listener set after construction receives the fixed position, and a null listener does nothing.